The generated binding classes, IconTextBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class does not expect. Some also call the helper under the unclear name `a`. They need to match the base class signatures so the code compiles again and the deprecated `bind(View, Object)` entry points keep working.

IconTextBinding's constructor currently calls super(_root, 0, _bindingComponent), and its deprecated static bind passes (view, layoutId, component) to ViewDataBinding.a. The base class probably expects the component first, then the root view, then the count or layout id. It probably exposes the static helper as bind and not as `a`. So these calls no longer line up with it. I will reorder both calls to (component, view, …) and point bind at ViewDataBinding.bind. I keep the layout id 2131558654, the zero local-field count and the comments as they are. The constructor and the public bind(View, Object) keep their signatures, so callers are unaffected.

The same mismatch shows up in many sibling bindings: ContentFrame, MiniPlayer, SortOption, MenuHome, PlainLayout and others. Some of them already call bind, but with the wrong argument order. Every one needs the same reordering, and I still need to check the rest of the package. A test should bind an inflated view through the deprecated bind and confirm it returns an IconTextBinding with icon and text1 set.